The ModelAccuracyTest view has several casts that do nothing: values are cast to the type they already have. This happens with table items compared to or assigned from the current item, with a toString() result, and with a resource string passed to DnDJob. The compiler and IDE warn about each one, and they make the code harder to read. The goal is to remove these casts and clear the warnings without changing how the view behaves.

In ModelAccuracyTest, several spots cast a value to a type it already has or that assignment accepts without a cast. The cell-modifier callback compares `(Item)item` against `currentItem`. The selection handler assigns `(Item) items[0]` to `tableItem`. The drag check passes `((Item) items[i])` to `isItemLocked`. The classification code wraps `al.get(0).toString()` in a `(String)` cast. The drop handler casts `ModelAccuracyTestPlugin.getResourceString(...)` to `String`. These casts are probably flagged as unnecessary because the declared types already fit: the items are likely `TableItem` or `Item` arrays, `toString()` returns `String`, and `getResourceString` presumably returns `String`. Dropping a redundant cast does not change the compiled behaviour. Equality is still a reference comparison, and upcasting to `Item` only widens the type.

My fix is to delete the casts and leave the surrounding logic alone: the `al.size() == 1` branch, the 1-based `currentlySelectedRow` increment, and the loop that refuses a drag when a row is locked. I still need to check the declared types of `item`, `items`, `currentItem` and the return type of `getResourceString`. If any of them is actually `Object`, its cast is needed and must stay. The `isItemLocked` overload resolution also has to stay the same. No test should change, because the existing edit, selection and drag behaviour is the same as before.